A contact saved with a number but no display name breaks the contact pickers. The record/block contact selector throws or shows a stale header letter, because it tries to take the first character of an empty name for the avatar tile and the sticky section header. Such contacts should still be listed. They should come first in the list, with a blank tile and a "#" section. The letter jump bar should skip them, so users can still pick every saved number.

The picker adapter builds each row's round avatar from String.valueOf(_Name.charAt(0)). For an empty name that throws StringIndexOutOfBoundsException during bind. The header id and header view read getString(2).toUpperCase().subSequence(0, 1). They only catch NullPointerException, so an empty string escapes there too, as an index exception. getPositionForSection also does charAt(0) on every name while searching for a letter. I'll guard each of these spots. The tile gets a single space so the drawable builder still draws a coloured blank circle. The header id and header view catch IndexOutOfBoundsException alongside the null case. Id 0 then becomes the "#" section, and I set the header text to "#" explicitly so a recycled header doesn't keep another letter. In the section lookup, empty names must match no letter.

I prefer this over filtering nameless contacts out of the cursor, since the number is still a real contact a user may want to record or block. Substituting "Unknown" as a name here would also misplace it alphabetically. The contact list screen apparently already shows such a row as "Unknown" first, so the behaviour is consistent. While in the adapter, I'll close the cursors and database in the lookup helpers on their early-return paths too.

The test should add a nameless contact in SelectContactActivityTest. It should check that row 0's text1 is empty and that the rows below shift by one, so clicking row 3 records Bob. The "B" jump should then land on position 3 and not 2. I'll keep the FakeContacts instance in a field so the test can add to it.